ProfileActivity keeps its permission launcher, pending-field and change-request lists, and its loading and upload flags private. Click-handling code outside the activity cannot reach them. The two lists are also typed as Any, so any code reading the field names has to cast them.

Right now ProfileActivity holds permissionsLauncher, pendingFields, changeRequests, isDataLoaded and isImageUploading as private members. Elsewhere in the project, click handlers living in their own classes read activity state directly, such as activity.selectedHour or meetingDetailActivity.meetingId, so the profile screen's handlers probably need the same access. The lists are ArrayList<Any> even though they appear to hold field names. A String element type lets callers compare without casting. If anything currently adds a non-String value, the compiler will flag it, and I need to check those places. I'm leaving cameraPermissionLauncher, pendingFieldName and the other members private because nothing outside needs them yet.

I'm dropping the private modifier instead of writing accessor methods, to match how the other activities expose state. The catch is that outside code can now change the flags. permissionsLauncher is lateinit, so an external caller that uses it before it is registered will throw. A test should pin that the pending-field checks still match the expected names, and that isImageUploading and isDataLoaded still gate their actions.